The favorites list and the search results screen read their data through generic alias properties: `items` for favorite reciters, and `primary`/`secondary` for reciters and surahs. These names hide what each list holds. Make the list-rendering code use the real field names, so the code shows which data each section renders.

This file defines three extension properties. `FavoritesUiState.Success.items` returns `favoriteReciters`. `search.state.Success.primary` returns `reciters`, and `secondary` returns `surahs`. They add nothing beyond renaming. The dispatch lambda that builds the lazy lists reads through them, so anyone reading it has to trace `primary` back to find that it means reciters. I plan to delete the three aliases and have the dispatch code read `favoriteReciters`, `reciters` and `surahs` directly. I will also rename its local variables to match. I prefer this over giving the aliases better names, because the underlying fields already say what they hold.

Behaviour should not change. Each alias returns the same list object, so keys, sizes and item content stay the same. An empty section still emits neither its header nor its items. The two sections still use different key factories and opposite argument orders to `SectionItemLambda`, and I am keeping those as they are. Other code in the project may still use `items`, `primary` or `secondary`, and I need to search for those before deleting the aliases. A test should check two things: the favorites list and both search sections render the same items and keys as before, and an empty section still produces no header.